Calls that set the parsing mode on the compiler helper, and on the FLO-parameter compiler command, pass bare integers such as 1, 2 and 3. A reader cannot tell which mode is meant, and a wrong number slips through review unnoticed. Every call site, including the XML document connect handler, should name the intended mode (expression, component or constant parsing) so the intent is clear. Behaviour should stay exactly the same.

In the connect handler, three places pass a literal 1 as the parsing type. One is the OCompilHelper set up to compile the FormatLogicals of each bloc. The other two are the CmdLogModifierFLOParamCompiler commands that write the "LambdaC" common-cause parameter. Elsewhere, 2 and 3 mark component and constant parsing. A comment in one caller even has to explain "type 1" against "type 2", which shows the numbers do not speak for themselves. I am giving these modes named constants on OCompilHelper: EXPRPARSING, COMPONENTPARSING and CSTPARSING. I then use them at every call site across the project. I am doing it in one pass rather than file by file, so no magic numbers are left behind.

In this handler, all three uses become EXPRPARSING. Its value must stay 1 so that nothing changes at runtime. The calls to setTarget(1) and setTargetType(1) are still raw numbers, and I am leaving them alone for now. Any file that uses the constants but lacks the OCompilHelper import needs one added. A test should confirm that each constant keeps its old value (EXPRPARSING 1, COMPONENTPARSING 2, CSTPARSING 3) and that the LambdaC expressions compile as before.